The fragment that lists a folder's or an artist's songs names its argument keys Arg1 and Arg2. Nothing in those names says what each key carries, so callers and readers have to trace getInstance to learn which holds the name and which the isArtist flag. The keys should have descriptive names. The stored bundle key strings and the behaviour must stay exactly as they are.

Right now FolderSongFragment declares two public static final strings. Arg1 holds "name" and Arg2 holds "isArtist". getInstance puts the folder or artist name under Arg1 and the boolean under Arg2. Later, when the view is set up, the fragment reads them back into folderName and isArtist and sets the title. The names are positional, not descriptive, which makes the code easy to misread. I want to rename them to ARG_NAME and ARG_IS_ARTIST. Upper-case is the usual convention for constants, and these names say what each key holds.

I'll keep the string values "name" and "isArtist" unchanged so any bundle already saved still resolves. A rename has to update every reference. Inside this class that means getInstance and the place the arguments are read back. Since the constants are public, I still need to search the rest of the project for uses of FolderSongFragment.Arg1 or Arg2. I'm making the same rename in the playlist fragments at the same time. A test can pin down that getInstance("x", true) gives back "x" and true through getArguments under the renamed keys.